Two display problems need fixing, and tests should hold them in place. In the organizations screen, a search typed before any rows have loaded is lost. When a sync then brings the rows, the list ignores the search. The filter should apply to the rows as soon as they arrive.

In both the organization list and the conversation list, a recycled row can end up showing the wrong logo. This happens when the logo it requested earlier arrives after it was bound to a different item whose logo had already loaded. A row should keep showing the logo of the item it currently displays.

In `OrganizationListAdapter`, `setData` replaces and sorts `organizations` and then notifies. It does nothing to `filterOrganizations`, which is null when no filter is active and holds the filtered list when one is. So if a search runs against an empty store, the filtered list stays empty. The rows from a later sync go into `organizations`, but the list probably keeps showing the stale filtered result. I want the adapter to remember the search string. When a filter is active, `setData` should run `filter` again on the new data. The null/non-null distinction of `filterOrganizations` already tells me whether a filter is active, so I don't need another flag.

The logo problem comes from the image loader callbacks. In both adapters, `onLoadingComplete` sets the bitmap unconditionally. Suppose a row is bound to an organization whose logo is slow and is then rebound to one whose logo is quick. The quick logo shows first, and then the slow one overwrites it. `ConversationListAdapter` already clears the image before loading so the previous logo doesn't linger. That handles the stale picture while the new one loads, but not a late callback.

I considered trying to cancel the earlier load. Guarding the callback is simpler and doesn't depend on how the loader handles a listener-based request. In the organization adapter the holder already knows what it shows, so I compare `imageUri` with `holder.organization.logo`. The conversation adapter has no holder, so I put the logo URL on `imgConversationType` as its tag when binding and compare against the tag in the callback. An empty or null logo still clears the view. A late callback then never matches, because `s.equals` against an empty or null tag fails. If two items share the same logo URL, the guard passes, which is harmless. While I'm in that method, I'll give the title an explicit empty text when there is neither an issue nor an organization, so a recycled row doesn't keep the previous title.

The search test reuses the existing flow. It clears stored organizations, starts the activity, and waits until the progress bar is invisible. Then it searches "TELECOM", triggers `menu_refresh_data`, and waits until the names are exactly "Andes Telecom".

The logo test needs an image that arrives on demand. A loopback HTTP server in `JobTest` that blocks until released does this. `release` first waits for the request to have arrived, then answers and stops. For the organization adapter, I bind one view holder to the slow item and then at once to the quick one, via position. The loader probably shares one request per URL, so the only way to know the late image has arrived is to bind a second row to it and wait for that row to get a drawable. I capture the first row's drawable once the quick logo shows. After the release, `assertSame` checks that the drawable is unchanged. The same helper covers the conversation adapter through `getView` with a recycled view, using two stored conversations mapped to the slow and quick organizations.

Message rows have the same kind of race for avatars and image attachments, and a sibling test uses the same slow-image helper. That adapter will need the equivalent guard, though it compares against a placeholder drawable rather than null. I still need to look at how it binds before copying the approach there.